The achievement methods on the social game service and its base class take a parameter called `achievements`. That name suggests a collection, but each call handles a single achievement identified by name. Rename the parameter so the signatures say plainly what callers should pass.

Today `submitAchievements` and `unlockAchievement` in `SocialGameServiceImpl` take a `String achievements`, and they pass it straight through to `mSocialGame`. `SocialGameBase` declares the same methods with the same parameter name and returns false. Because the name is plural, a reader could think the string holds several achievements, perhaps joined by some delimiter. I take the string to be one achievement's name, which fits the `percentComplete` argument on the submit call. I'll rename the parameter to `achievementName` in both the service implementation and the base class.

This is a pure rename. Types, method names, arity and delegation all stay as they are, so compiled callers are unaffected. I'm keeping the plural `submitAchievements` method name, because changing it would break the `SocialGameService` interface and any subclasses that override it. The interface declaration and any platform subclasses of `SocialGameBase` probably still use the old name and need a look for consistency. No behavioral test is required. A build check is enough to pin down that nothing else moved.